Several Robolectric test classes (AppStartTest, WeatherCitiesTest, UiReplacementsThroughAppTest) each copy the same setup and teardown that starts the stub replacement server on the host.properties port, skips it if a caller's server already holds that port, and stops it afterwards. The copies can drift apart. I want that behaviour written once and shared by every test class that needs the server.

Today AppStartTest keeps a static StubServer. A @BeforeClass method starts it and swallows the IllegalStateException that means a replacement server started by the caller already listens on the port. An @AfterClass method stops it only if this class started it. WeatherCitiesTest and UiReplacementsThroughAppTest carry the same pair. In UiReplacementsThroughAppTest the stop method even sits apart from the start method, below another helper.

I'll move this into a small JUnit ExternalResource in com.jallenia.calendar. Its before() does the start and tolerates a busy port. Its after() stops only the server it started. Each class then declares it as a public static final @ClassRule. I prefer a class rule to a shared base class because the tests already extend nothing, and a rule keeps the lifetime tied to each class without inheritance. The server must still start once per class, not once per test, so it has to be a ClassRule and not a plain Rule. AppStartTest lives in the same package, so it needs no import. Each class then drops its BeforeClass/AfterClass imports and its StubServer import. The tests should still pass both alone and when a caller's server already occupies the port.